The writeToParcel method in EventParcel calls serialization helpers with opaque names like c_2.s, c_2.A, c_2.n, c_2.j and c_2.x, and it holds the header position in a variable called dForWrite. A reader cannot tell which call writes a field header, a string, a bundle, or closes the object. The helpers need names that describe what they do. The bytes written to the parcel, the field numbers and the field order must stay exactly as they are.

Right now writeToParcel starts an object header with magic 20293 and keeps the returned position. Fields 1 and 2 (timestamp, triggerTime) are written as longs, each after a header with size 8. Field 3 (active) is written as an int, 1 or 0, after a header with size 4. Fields 4, 5, 6 and 8 are strings, field 7 is the params bundle, and a final call closes the object header using the saved position. The calls behave correctly. The only problem is that names like s, A, n, j and x hide what each one does, so the next change risks breaking the layout that the comment says must stay fixed.

I'm renaming the helper class and its methods by role rather than wrapping the old class in a readable facade. A facade would leave two names for the same thing. The new names are beginObjectHeader, writeHeader, writeString, writeBundle and finishObjectHeader. I'm also renaming dForWrite to headerStart. The arguments stay the same: field numbers, the sizes 8 and 4, the magic 20293, and the call order. So the parcel bytes should come out the same.

Other call sites of these helpers probably exist in other parcelable classes, and they all need the same rename or the build breaks. I still need to check the reading side and any matching reader helpers. A test should write a fully populated EventParcel, including a null string and a null bundle, and compare the bytes before and after the rename. It should also round-trip the parcel through the existing reader.